The post and search observers implement an opaque interface, h0.s.w, and override a method named a. That hides what they are and how LiveData delivers values to them. They should be plain androidx.lifecycle Observer implementations with onChanged, so the code reads clearly and links against the standard lifecycle library.

ParentPostObserver currently implements h0.s.w and overrides a(Object). Its body casts the value to an Event, reads a PostModel from the content, and checks only the first item's parent_post_id, comparing ids as strings. The interface name is unclear, but the shape is a single-method LiveData observer. Implementing androidx.lifecycle.Observer and renaming a to onChanged keeps the behaviour and states the intent directly. The class stays raw-typed on Observer, like its siblings, so the cast logic in the body does not need to change.

The same swap is needed across the sibling observers: RemovedAccountObserver, AccountUpdateObserver, and the search fragment observers. Where those call the unclear checks g0.y.c.k.d and k.e, they should move to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Every registration site that passes these objects to observe probably needs a look, since it now has to accept an androidx Observer. Several siblings end up with a duplicated Observer import, which is harmless. A test should post an Event through LiveData and confirm that onChanged runs, with only the matching holder reacting.